The VA withdrawal screen never opens the VA form, because its launcher listens to a repository field that does not carry the result the flow produces. The launcher should fire when that result actually arrives, so that users can move from the VA number list to the form and continue their withdrawal.

Right now FinanceWithdrawVaActivity registers VaFormLauncher on the repository's vaForm LiveData through a ModuleObserver with index 9. The result that should trigger the form probably gets posted under a different field name now. Several other activities are moving in the same direction, such as PpobType5Activity, TopupVirtualAccountActivity and FinWithdrawActivity, which now read validateNominal instead of nominalLimit, invoiceReady and limitResult. So vaForm is probably stale, and the launcher never receives a value. The smallest fix is to point the observer at validateNominal. The handler, the ModuleObserver wrapper and its index 9 stay as they are, as do the list, reset and error observers around it.

Before relying on this I still need to check that the repository really exposes validateNominal as a LiveData, and that its value type is what VaFormLauncher expects. A test should post a value to validateNominal and assert that the form launches. It should also check that the list and error observers still fire independently.